The screen that turns the app lock on decides whether to send the user to security setup by looking up the saved security answer and password under hard-coded preference key strings. If these strings ever drift from the keys the lock screens use when saving, the check reads the wrong entries and the user gets routed wrongly. The check should always look at the same entries the lock code writes. Small cleanups nearby, such as a needless string conversion on the banner placement id, should go too.

In setButtonState, turning the switch on stores PREF_KEY_ONOFF_ENABLED as true through PreferenceHelper. It then reads a String stored under the literal "securityanswer". If nothing is stored, it opens SecurityActivity and finishes. Otherwise it reads under the literal "PASSWORD" and, if that is null, also opens SecurityActivity. These literals duplicate keys that the lock package probably already defines in UtilsDemo. Whatever writes the answer and password probably uses those shared names. A typo or a later rename on one side would quietly make the check see null and keep sending users to setup.

So I want to import UtilsDemo and read through UtilsDemo.LOGIN_PREFERENCE_KEY_ANSWER and UtilsDemo.PASSWORD. I could instead add local constants in this class, but that keeps two sources of truth, which is the problem I am removing. Before switching, I still need to confirm that those constants hold the same strings as the literals. If they differ, installs that already saved an answer or password would look unconfigured after the update. The branching and the SecurityActivity redirects do not change.

In the banner method, constant_value.bnr_fb.toString().trim() calls toString on what is probably already a String, so calling trim directly is enough. The same banner line appears in SecurityActivity and AudioFragment, and I'll tidy it there as well. In AudioFragment, the raw 24 in the SDK checks can become Build.VERSION_CODES.N. A test should confirm that with a saved answer and password, enabling the lock does not redirect. It should also confirm that with either one missing, it still opens SecurityActivity.